ChooseGoalInteractor looks up the active weight goal using a date type named `ajl`, obtained from a call to `ajl.ߗ()`. Both names are unclear and do not say what the value is. It should use the standard date type that the other interactors are moving to, so the code is readable and the types match.

Right now activeWeightGoal() builds an `ajl` from `ajl.ߗ()` and passes it to WeightGoalRepository.getActiveWeightGoal. The comment above the call only repeats that name, so it explains nothing. The neighbouring code is being moved onto org.threeten.bp.LocalDate. PlanPreviewInteractor and PlanInteractor already pass LocalDate.now() to their goal repositories, and DateFormatter now takes a LocalDate. So `ajl.ߗ()` here is probably meant as "today". The variable name `today` also points that way. I am going with LocalDate.now() and its import instead of keeping the unclear type.

The repository's getActiveWeightGoal parameter has to accept LocalDate. I still need to check that, and anything else that depends on `ajl`. The Observable import, the repository field and the return value all stay as they are. The comment should name LocalDate.now(). A test should check that the repository is asked for the active goal with today's date as a LocalDate, and that the interactor returns the repository's stream unchanged.